When a survey question is shown again with a previous answer filled in, confirming it without typing loses the prefilled text. The "other" text on a multi-choice question and the text on a free-text question are both affected. The shown answer should be kept as-is unless the user edits it.

In both the multi-choice and text-input collectors, the local that holds the answer text (otherAnswer and nextAnswer) starts as an empty string. It only changes if the dialog's callback supplies text. The dialog is shown with the cached answer prefilled, but if the user confirms without touching the field, no callback fires. So we store "" and the earlier answer is lost. The fix is to seed the local from what the dialog displays. For the text question that is cachedAnswer, falling back to "". For the multi-choice question it is the text of the first cached entry of type SurveyResponseType.OTHER, also falling back to "".

I could instead pass the prefilled text through the store's response. Seeding the local is smaller, and any real edit still overwrites it through the callback. If there is no cached text, we still store an empty answer, as before.

Tests should cover two cases. Re-confirming a prefilled "other" choice keeps "mine". Force-recollecting a text answer with a bare positive button keeps "old".